Requests to Google services currently go out through an interceptor that knows nothing about the user's current store and has no access to the app's configured credentials. Those calls should carry store context and the configured credential values, just like other store-aware traffic. Other modules the networking setup relies on have moved or been renamed, so the setup also has to keep compiling against them. The outcome should be that the existing single GoogleServiceInterceptor instance is still provided, now with store and credential context, and nothing else in network setup changes behaviour.

Right now `provideGoogleServiceInterceptor` in `RestClientModule` builds a bare `GoogleServiceInterceptor()` with no arguments. The interceptor therefore cannot read the current store, and it cannot get credential values from a shared source. The interceptor is being changed to take a `StoreCacheDataSource` and a `SecretsProvider` in its constructor. The module method has to accept both as parameters and pass them through. I keep `@Singleton` and `@Provides` as they are, so it stays one shared instance. The dependencies are injected as method parameters rather than created inside the module. That way the graph owns their lifecycle, and the interceptor sees the same store cache everyone else uses.

The factory class for this provider, `RestClientModule_ProvideGoogleServiceInterceptorFactory`, must follow the new signature. Its constructor and `create` take providers for the two new types. `provideInstance` resolves them with `get()` and hands them to `proxyProvideGoogleServiceInterceptor`. That method still wraps the result in `Preconditions.checkNotNull`, so a null return keeps failing fast with the same message. The factory comment says it does not cache. Per-call resolution is fine here because the `@Singleton` scope sits on the module binding. Wherever the component creates this factory, probably in the component itself, it needs the two extra providers wired in. I also need to confirm that both types are bound somewhere in the graph.

Two small compile fixes are needed in this file. `ZenitApi` now lives under `data.feature.tracking.zenit.datasource.net`, so its import changes. `UrlUtils.getCmsConfigUrl` is now `getBaseConfigUrl`. It is still called with `RestClient.ENDPOINT`, so the CMS config URL keeps following the same endpoint as `apiUrl`. A test should check that the provided interceptor receives exactly the store cache and secrets instances from the graph. It should also check that the CMS config URL value comes out the same as before the rename.